NavigationTracker takes a NavigationStateProvider. It should be wired to the aggregated navigation state monitor instead, so that it sees the combined navigation state the rest of the app now relies on. The tracker's mode handling and listener behaviour should stay the same.

Today NavigationTracker stores a NavigationStateProvider in its public final `provider` field, and its constructor accepts one alongside the LocationSink and Executor. I want the tracker to depend on AggregatedNavigationStateMonitor instead. That means changing the import, the field type and the constructor parameter type. I'm keeping the names `provider` and `stateProvider` so the assignments and any internal uses read the same. A minimal retype fits better than adding an adapter or keeping both constructors, because the neighbouring controller is being retyped in the same plain way, with StateProvider becoming Clock.

Every call site that builds a NavigationTracker now has to pass the aggregated monitor, and the DI bindings probably need updating too. I still need to check how the tracker uses `provider` elsewhere in the class. Anything it calls on NavigationStateProvider must also exist on AggregatedNavigationStateMonitor, or the class won't compile. A test should build the tracker with the monitor and check that mode updates and listener notifications still arrive through `observer`.